The test for the message template send action builds its own before-operation event and fires it straight at the plugins. It never runs the operation through the form view the way a real button click would. The test should drive "sendmessage" through the view's normal operation flow. It should check that the operation is blocked and the "请填写邮件主题。" tip is shown while the email subject is empty. Once a subject is set, the operation should actually go through.

Right now sendMessageIsCancelledWhileTheEmailSubjectIsEmpty creates a BeforeDoOperationEventArgs around a hand-made FormOperate. It passes that to each plugin with firePlugins and then reads isCancel. That only proves one plugin method sets a flag. It does not prove that a cancelled operation is kept from running, or that a non-cancelled one runs. It also ties the test to how the operation event is built. I want the FormView test host to offer invokeOperation(key), which fires beforeDoOperation through the plugins. It should run the operation only if nothing cancels it, and record each run operation so getInvokedOperations() can report it. That change lives in the test host's FormView, so I still need to look at how firePlugins and the tip list work there to wire it up.

With that in place, the test calls invokeOperation("sendmessage") while emailtheme is empty. It checks that the invoked list does not contain "sendmessage" and that getTips is exactly the single subject tip. It then sets emailtheme to "Subject" and invokes again. The invoked list should now be exactly ["sendmessage"], which also shows that the first attempt left no record behind. Both BeforeDoOperationEventArgs and FormOperate then drop out of this file's imports.